Several activities, including the other-user profile screen, wire their views through view-injection calls with opaque names: a one-letter annotation with an `a` attribute and a bare `k.a(this)` call from a `com.b.a` package. Nobody reading the code can tell what these do or which library they belong to, so they are hard to maintain. These screens should use the view-injection library's normal, readable annotation and entry point instead, with the same fields bound and the same behaviour.

Right now `OtherUserActivity` marks each view field (`backImage`, `backLayout`, `chatImage`, `refreshLayout`, `zoomListView`, `titleText`, `emptyView`) with `@d(a = R.id...)`. In `onCreate` it inflates `content_user_layout`, calls `setContentView(rootView)`, then calls `k.a(this)` to fill those fields before `initToLoad`. The behaviour is fine. The names `d` and `k.a` are unclear, and they hide that this is xUtils-style injection. I will switch to `@ViewInject(R.id...)` and `ViewUtils.inject(this)`. They map one to one: same IDs, same fields, and the call stays right after `setContentView`, so the order of binding does not change. `headImage` and `nicknameText` have no annotation and are probably bound by hand elsewhere, so I leave them alone. I am not moving to `findViewById` calls, because keeping the annotation style means a small, mechanical edit across many screens.

The same pattern appears in `PaySelectActivity`, `ProjectTypesActivity`, `ProvinceActivity`, `ProfessionActivity`, `ProjectTypesChildrenActivity`, `PositionOptionsActivity` and probably more, so I will convert them all together. If the `com.b.a` types are dropped, any class I miss will stop compiling. I still need to check that the xUtils dependency is on the build path. A test should open each converted activity and confirm that every annotated field is non-null after `onCreate`, and that tapping `back_layout` and the title views still behaves as before.